The server's token-timeout status code -991 is written as a bare number inside the response-handling switches of several fragments. It is unclear what it means, and it is easy to get out of sync. The session-expiry handling should refer to one named, shared definition of that status instead.

In MainFragment's response handler, the switch on the server status has a case -991. That case clears the saved verification through saveVerify(false), shows the server's msg, and then checks App.IsOpenLogin. PersonFragment and EditBaseInfoFragment use the same literal, and each reacts to the expiry in its own way. The number says nothing about its meaning. If the server code ever changes, every copy has to be found by hand. I'll switch these cases to Constants.State_TimeOut from com.daltalia.service and add the import in each file.

The constant has to be a compile-time constant, probably a static final int, or it can't be used as a case label. Its value must stay -991 so behaviour doesn't change. Other handlers may still use -991 and need a search. A useful test feeds a -991 response and checks that the same timeout branch still runs.